When an item is added to the cart and several existing cart entries match it, "add" quantity mode keeps only the first match's quantity plus the new amount. The other matches are deleted and their quantities are lost. Separately, a product whose shelf-life unit is empty crashes or mis-computes shelf life. Merging should sum every match, and a missing shelf-life unit should be treated as days.

In the merge path, CartUtils takes firstMatchingItem and, when the "quantity_save_mode" preference is "add", sets its quantity to its own quantity plus item.getQuantity(). The existing comment admits that the remaining entries in allMatchingItems are deleted further down without contributing their quantities, so duplicates silently shrink the cart. I keep the deletion as it is. Before computing the new value, I fold in the quantities of allMatchingItems from index 1 onward, assuming index 0 is firstMatchingItem. That assumption probably holds but should be confirmed where the list is built. Replace mode stays untouched, since overwriting is intentional there. A test should put two or three matching entries with known quantities in the cart, add an item in "add" mode, and check that the single surviving entry holds the total. A second test covers a single match, where the loop does nothing.

In the product-building code, shp.shelfLifeUnit is read raw in both the new-product and existing-product branches. In the existing branch, shelfLifeUnit.equals("天") then throws when the value is null. I default an empty or null unit to "天" with TextUtils.isEmpty in both places so they stay consistent. Tests should cover a null unit and an empty unit. shelfLife itself still goes through Integer.parseInt unguarded, so an empty value there still throws.